After the game list changes while the game list dialog is open, the page indicators and click handling can go stale. The selected-page indicator may not highlight correctly on the rebuilt indicators, and old click listeners may still be attached. A refresh should leave the dialog in a clean, consistent state.

In onGameListChanged the adapter is notified and a fresh indicators array is built for each refresh, with the old indicator views removed from indicatorLayout. Two pieces of state survive across that rebuild. The first is currentIndex, which probably records which indicator is selected. If it still holds the old value, selection logic that compares a new index against it may decide nothing changed, so none of the new indicators gets highlighted. Setting currentIndex to -1 right after allocating the new array forces the next selection to apply. The second is the click listeners registered for the previous data. I'll call clearClickListeners before notifyDataSetChanged so that items rebinding against the new list don't pick up stale handlers.

I'll do this inside the existing games != null branch rather than tearing down and recreating the adapter, which would be heavier. I need to confirm that clearClickListeners exists and does what its name says, and that -1 is the value the selection code treats as "no selection". A test should fire a GameListEvent with a different game count, then check that exactly one indicator is highlighted and that clicks reach the new items.